The test that checks scanned registration numbers in the RC search skips the real scanning flow. It builds the scan result itself from extractRcNumbers and feeds it straight into onActivityResult with a hard-coded request code. As a result, the scan button, the camera-permission check, the scan screen and the way it turns camera frames into a result are never exercised, and the test cannot catch breakage there. I want the test to reach the search from the home screen, tap scan, let the scanner see scripted frames, and then check the field or the choice dialog as before.

Right now `scannedNumbersFillTheRcSearchOrAreOfferedToChooseFrom` starts `SearchVehicleActivity` directly. It builds the result intent itself, using `extractRcNumbers(text.filterAlphanumeric(), prefs)` under the "rcNumbers" key, then calls `callOnActivityResult(23, RESULT_OK, …)`. The test therefore duplicates the scanner's output logic and guesses its request code. If the `iv_ocr` click handler, the Dexter permission request, `OCRDetectionActivity`'s frame handling, or the request code ever changed, the test would still pass. Only the last step is covered, where the search screen reads the result and fills the field or offers a dialog.

I want the user's path to run end to end. First, grant `Manifest.permission.CAMERA` on the application shadow so that Dexter finds the permission already held and shows no prompt. Then open the search through `fromHome` with `R.string.label_search_vehicle` instead of starting it bare. Clearing `numberEditText` first is probably needed because the field may carry a prefilled value, and the assertion must show the scan wrote it. For frames, the scanner has to read text from something Robolectric can supply, so I give `camera.CameraSource` a settable `frames` list that the scanner consumes in order. Working out how `CameraSource` and `OCRDetectionActivity` use that list happens in the other files, and I still need to check them. Once the scanner has started, I fire `surfaceCreated` on the fake surface holder of `R.id.surface_view`, which is what should start the camera source.

I put the steps in a private helper, `scan(search, vararg frames)`, because the test scans twice. The helper sets the frames and idles the main looper for one second with `java.time.Duration`, since the screen has a double-tap guard that would otherwise swallow the second click. Next it clicks `iv_ocr` and waits until an activity start is pending. It takes the started scanner via `next(...)`, triggers the surface, and waits for `scanner.isFinishing`. Last, it passes the scanner's own result code and result intent to the search with `receiveResult`, keyed to the real launch intent, so the request code is no longer hard-coded.

The frame sequences should cover real edge cases. In the first scan, "INDIA" comes before "IND\nMH 12 AB 1234\n", so a frame with no plate in it must not end the scan, and only the later frame produces "MH12AB1234". The second scan is one frame holding two numbers, "MH12AB1234" and "KA-01-CD-5678", and should still produce the `AlertDialog` listing "MH12AB1234" and "KA01CD5678" in that order. The `Activity` import and the inline `scan` lambda go away, and the import for `OCRDetectionActivity` and the view and looper classes come in.

The test should pin three things down. Tapping scan with the camera allowed opens the scanner without any prompt. Frames without a plate are skipped. The result that flows back, with its real code and intent, either fills the empty field or lists every distinct number found, in order. The waits depend on `waitUntil`'s default timeout, which I take as enough for a background detector, though I have not confirmed that.